On the details screen, the plan that was already chosen before the screen opened is not marked as selected in the plan list. Nothing shows as selected until the selected row is bound. The list should show the preselected plan as selected from the start, so users see their current choice.

Right now the `RecyclerAdapter` that holds `planList` starts with `lastSelectPosition` at -1. The comment says it stays -1 until the row with listStatus 0 is bound, and binding sets it to that row's index. So until that bind happens, the adapter does not know which row is selected. Any logic that compares against `lastSelectPosition`, such as clearing the old selection when the user taps a new plan, probably works from -1 and does not point at the preselected plan. The activity already has `selectPlanPosotion` (the name looks misspelled, but I leave it as is).

The simplest fix is to set `adapter.lastSelectPosition = selectPlanPosotion` in init, right after the adapter is built and before it goes on the `recyclerView`. That is less work than scanning `planList` for listStatus 0 in the activity. I need to update the field comment to match, because the value no longer stays -1 until a bind. One edge case needs a check: if `selectPlanPosotion` is invalid or out of range for `planList`, the adapter gets a bad index. A test should confirm that the preselected row shows as selected on first display, and that picking another plan clears it.